The appointment repositories declare their asynchronous results with an unclear type named `z`. It is not the single-value stream type the rest of the code expects, so these signatures do not line up with their callers and interfaces. They should return `Single<DataResult<...>>`, which keeps the module consistent and buildable.

In this class, `fetchAemContentForNewAppointment` and `fetchAppointmentCenterAEMContent` both declare a return type of `z<DataResult<...>>`. The bodies chain `aemContentRepository.fetchTypedAemContent(...)`, and the doc comments say errors fold into `DataResult.Error` so the stream always ends with one value. That is the contract of a single-emission stream, probably RxJava's `Single`. The name `z` is unclear and does not match what the chain returns, so I am changing only the declared types to `Single<...>`. Each method body keeps its caching and logging behaviour as it is.

The same `z` appears in sibling repositories, use cases, the local DB coordinator and the `AppointmentDetailsRemoteRepository` interface, so those need the same change for overrides to keep matching. That includes `z.just` calls becoming `Single.just` and the `z<*>` wildcard becoming `Single<*>`. I still need to check that the `Single` import resolves here and that the interface this class overrides declares the same types. A compile of the module is the main check. A test could also confirm that each fetch emits exactly one `DataResult`, including `DataResult.Error` when the upstream fails.